The "next" button on the device info screen draws its styled label through a different button helper and text-style builder than other screens, such as the post detail tag button. The screen should use the same shared styled-text button and text-style path, so buttons look and behave consistently and one duplicated helper can go.

Today DeviceInfoScreen builds its module "next" button by calling ActionButtons.button. It passes a text style made by TextStyles.create from a 14 sp size, the moduleNextBtnText colour wrapped in ColorUtils, and the medium weight, followed by the trailing arguments 3462, 0 and then 48, 64. PostDetailContent is moving to LoadingIndicator.ShowStyledText with ImageLoader.textStyle, using the same argument shape. Keeping one screen on the old pair leaves two paths for the same thing.

I'll switch the imports and change only the two call sites, keeping every argument and the flag integers exactly as they are, since those encode the composer's change and default masks. ImageLoader.textStyle and ShowStyledText probably have the same parameter order as the old helpers, which needs a quick check. After this, ActionButtons and styles.TextStyles may have no users left and could be removed. A UI test should confirm the button still renders the label in moduleNextBtnText at 14 sp medium and still fires onClick.